WalkingEnemy has a generic `state` field that is really the boss hit counter. SpiderBoss, BossEnemy, the level screen's phase triggers and heart drawing, and the tests all read it that way. Under that name the code is hard to read. The field should be named for what it counts, with behaviour unchanged.

In SpiderBoss the constructor sets `state` to 5, and `canAttack` decrements it, clears `vulnerable`, and reports a lethal hit once it is at or below zero. BossEnemy sets it to 5 and decrements it the same way, but ignores hits while `recovering` is set. LevelScreen compares `boss.state` against 4 down to 1 to pick its phase triggers, checks `spider.state == 2`, and draws one heart per unit of `checkpoint.state`. The comments already have to explain that "state" means hits left. One comment even calls it `spider.phase`, which shows how the vague name misleads. I am renaming the field to `hitPoints` on WalkingEnemy. I am not adding an accessor or a separate counter only for bosses, because every reader already treats the field as a plain public int.

Every use has to move together: SpiderBoss, BossEnemy, the LevelScreen triggers and `drawDecor` along with its doc comment, and the LevelScreenTest assertions on `checkpoint`. The default of 1, the start value of 5 and the `<= 0` comparisons stay as they are. The existing test that counts hearts going down should keep passing unchanged.